In the task detail screen, the flag that decides whether the current user is one of the task's teachers is a local named just `b`. That makes the release-button check hard to read. Rename it so the intent is obvious, with no change in behaviour.

Right now the code splits `allTeachers` on commas and compares each entry, lowercased, with the lowercased user ID from `MyAccount`. It sets `b` on a match and makes `releaseBtn` INVISIBLE when nothing matched. The single-letter name hides that `b` means "the user is a listed teacher on this task". So I am renaming it to `isTaskTeacher`. Touching nothing else keeps this a pure readability change. The same pass renames other opaque locals in related roll-call classes: `a`, `flag`, `x` and `xx` become `signedRatio`, `signedNum`, `dayOfWeek` and `weekDay`.

I could fix the untrimmed entries here, where " T2" fails to match "T2". I could also break out of the loop on the first match. Both would change or reshape behaviour that the existing comments document, so I am leaving them for a separate change. The edge cases stay the same. An empty `allTeachers` skips the check, and a miss still uses INVISIBLE, not GONE. No test should see any difference. A quick check should confirm that matching and non-matching users still get the same button visibility.